Platform icons in the session calendar list show stale images. When a row is recycled, icon slots that the new session doesn't use keep the pictures from the earlier row. Sessions with no platforms, or with more than four, keep all of them. Each row should show only its own platforms' icons and nothing else.

Right now getIcon fills up to four ImageViews in order, one per platform id in the JSONArray. It never resets them. The adapter is a BaseAdapter, so convertView rows get reused. A row that last showed three platforms and now shows one keeps icons two and three. An empty array, or one with more than four entries, sets nothing at all and keeps every old image. The doc comment even admits this.

The simplest fix is to clear all four views with setImageDrawable(null) at the top of getIcon, before the try block. Then the fill logic only writes the slots it needs. I could add else-branches that blank each unused slot, but that means covering every length case and it is easy to miss one. Clearing first covers the zero and over-four cases for free. If the JSON parsing throws partway through, the row ends up blank or partly filled, never stale.

The comment needs updating to describe the new behaviour. A test should bind a row with several platforms and then rebind it with fewer, none, or more than four, and check that the unused slots are empty.